In the level-building code, the centring offsets have swapped names. The value called `xDist` comes from the column count and shifts tiles along Z, and `zDist` comes from the row count and shifts them along X. The layout is correct, but the names and the comment mislead readers. Each name should match its axis, and tile placement must stay exactly the same.

The layout comes out correctly: `zDist` is TILE_SIZE * m / 2.0 and centres rows along X, while `xDist` is TILE_SIZE * n / 2.0 and centres columns along negative Z. Only the names are backwards. The X translation subtracts `zDist` and the Z translation adds `xDist`, which looks like an axis bug to anyone reading it. I also expect the next person to "fix" it by swapping the uses, which would really break non-square levels. The comment makes it worse, because it describes the column offset as `xDist` while talking about Z positions.

I'll swap the names where they are declared and where they are used, so each one keeps its value but gets the right axis label. Then I'll update the comment to say `zDist` = 100 for n = 5. Its numbers stay valid: column 0 sits at Z = 100 and column 4 at Z = -60. Positions don't change, so square levels can't catch a mistake here. Any check should use an m ≠ n level and confirm that row i sits at X = i * TILE_SIZE - TILE_SIZE * m / 2.